In the surcharge detail navigator, each branch of the type switch builds a throwaway local intent and then launches it. That adds noise to an otherwise simple dispatch. The launch should happen inline so that routing by surcharge type is easier to read, with no change in behaviour.

Right now `SurchargeDetailNavigator` switches on `type`. Type 66047 opens `OvertimeSubsidyDetailActivity` with mode 4. Types 66305 through 66309 use mode 3, and anything else uses mode 1. Each branch runs only when `surchargeModel` is non-null. It stores the result of `startIntent(context, mode, it)` in a local `intent2` and then calls `mActivityResultLauncher?.launch(intent2)`. The local is used exactly once, so it carries no meaning. I'll pass the `startIntent` call straight into `launch`. The same cleanup of single-use temporaries is happening in nearby classes.

One subtle point is that the safe call now wraps the intent construction. With a null launcher, `startIntent` is no longer evaluated at all, whereas today it builds an intent and throws it away. That only matters if `startIntent` has side effects, which still needs a look. Otherwise behaviour is the same, including the existing comment that a null model or launcher opens nothing. A test should check that each type range launches the expected mode and that null model or launcher launches nothing.